In the login mode, "forgot password" leads nowhere: the remind-password flow (send a code, verify it, set a new password) has no pages in the module yet. The user should be able to reset the password without leaving login, then land back on a fresh login page that confirms the change.

FenixFragment is the FenixNavigator for the login screens. Today it only pushes pages: each one replaces the content of CONTAINER_ID in childFragmentManager and is added to the back stack. The remind-password flow will push its own page from the login page. When that flow finishes, the user should not back-navigate into stale code or password steps, and the login page they land on should say the password changed. Pushing a new login page on top would leave the whole flow reachable with Back, so I need a way to reset the stack.

I'll add a showLogin(showPasswordChanged) method. It pops the back stack inclusively from the root (popBackStack with null and POP_BACK_STACK_INCLUSIVE), then replaces the container with a new FenixLoginPage. That page gets showPasswordChanged and stopAutoLogin = true, so it does not sign in again on its own. The pop is asynchronous, but the replace is queued after it, so the order holds. A test should check that after showLogin the back stack is empty, the container holds a login page with those arguments, and Back exits instead of going back into the remind steps. The remind page's Done step probably has to call this method. That still needs wiring.